When a test failover or a real failover is driven from the commander, the request sent to the SRA lists only the target device keys. There is no way to say which hosts the devices should be presented to, so the array has no initiators to map the snapshot or promoted volume to. Users should be able to write a target device as key[accessGroupId,...] for testFailoverStart and failover. Those devices should then go out presented to the named groups, and the access groups defined in the session, with their initiators, should be included in the request. Plain keys must keep working as before.

Right now two command builders in CommandFactory fill in FailoverParameters target devices: one takes tgtDevIds and the other takes targetDeviceSpecs. Both do the same thing. They create a FailoverParameters.TargetDevices, loop over the strings, and add a TargetDeviceToFailover whose key is the raw string. The second copy also creates an unused list, `al`, under @SuppressWarnings. Neither copy touches the AccessGroups parts of the request schema. The request classes support them: a TargetDeviceToFailoverBase.AccessGroups holding id references on each device, and an AccessGroups holding AccessGroup elements with Initiator children at the parameters level. So the SRA never learns which hosts to present to.

I want one private helper, addTargetDevices(params, specs), and both builders will call it. That removes the duplication and the dead list, and it means the access-group handling cannot drift between testFailoverStart and failover. Each spec is parsed into an id plus a list of access group ids. I'll reuse VolumeSpec for the key[a,b] form. A spec with no '[' probably isn't accepted by the single-argument constructor, so in that case I build the VolumeSpec directly from the whole string and an empty list. The device key comes from volSpec.id. I only create the device's AccessGroups element when the spec actually names at least one group. That way a plain key still serialises as a bare TargetDevice, the same as today.

The group definitions have to reach the factory somehow. CommandFactory is created per command in SraCommander, which already keeps the session's access groups. So I'll give the factory a public map from id to AccessGroup and have SraCommander putAll into it right after constructing the factory. This fits the existing objFactory field better than threading another argument through every builder signature. In the helper, if the map is non-empty, I set params' AccessGroups. Then for each group I build a request-side AccessGroup with its id and one Initiator per initiator id. The local AccessGroup type clashes in name with com.vmware.srm.v2.request.AccessGroup, so the request class has to be written fully qualified. AccessGroups and Initiator can simply be imported.

On edge cases: an empty map means no AccessGroups element at all, rather than an empty one. All defined groups are sent, not just the ones some device references. That is simpler, and it is probably harmless to the SRA, though it is worth keeping in mind. A device may name a group id that was never defined. I don't validate that here, and the SRA will report it. The `size() > 0` guards before the helper call in both builders stay, so a missing or empty list still produces no TargetDevices.

One thing needs care. The helper creates new FailoverParameters.TargetDevices, so both callers must be passing FailoverParameters. The removed code in both places already built FailoverParameters.TargetDevices from params, so that holds. I should still confirm that the test-failover path's parameter type really is FailoverParameters and not a sibling type.

The test should run a session that adds an access group "esx" with one initiator. It then issues testFailoverStart with a legacy device written as key[esx]. It should check that the result written under testoutputs/testFailoverStart contains that TargetDevice, now with a body rather than self-closing, and that a snapshot name such as SRMt-Legacy_DS1 appears. That would show the device was really presented and snapshotted. The existing syncOnce assertions with self-closing TargetDevice elements guard the unchanged plain-key shape elsewhere.